On the apportion details edit screen, clearing the department share selection resets the amount still to be apportioned to the full reimbursement amount, even though rows are already apportioned. Re-merging WBS and department data also drops existing rows. The remaining amount must stay correct, and existing rows must be kept.

When the department-share branch falls into the else case, the code clears departmentShareList and sets waitAmount straight from ReimburseSession's total amount. That ignores the rows already in adapter.items, so the displayed remainder is too high. I'll subtract sumAmounts(adapter.items) from that total using MoneyMath.subtract2, the same helper style used elsewhere, so rounding stays consistent. In the other branch, the selection limit passed along is optionsLimit plus wbsShareList.size times departmentShareList.size. The product only guesses the number of combined entries. wbsAndDepartmentData.size is the real count, so I'll use that instead.

The merge call currently passes isRemoveNotExist = true. That probably deletes adapter rows that aren't in the newly built combined list, which loses entries the user already has. Switching it to false keeps them. The remaining-amount calculation after the merge already uses sumAmounts(adapter.items), so it reflects whatever stays. Tests should check two things: clearing the department selection with existing rows shows total minus their sum, and re-merging leaves the earlier rows in place.